The blood-alcohol estimate in CalculateWidmark gives wrong numbers in three cases. Once enough time has passed to eliminate all the alcohol, it reports the full uneliminated level when it should report zero. Rectified spirit drinks are recognised but add no alcohol, so they count as sober. Arpa beer is treated as pure alcohol. The estimate should fall to zero after full elimination, and both drink types should add alcohol at realistic strengths. Users rely on this figure to judge whether they are sober.

In the Widmark result method, the code subtracts hConstant*diff only while the raw level (totalOunce*ouncePers/gramAlcohol/s) is greater than that term. Otherwise the else branch returns the raw level unreduced. So a person who drank long ago gets their peak level back, which is backwards. The nearby comment even says this is intended so the result is never negative. The fix is to keep the strict greater-than check and return 0f in the else branch, and to update the comment to match. Clamping the difference to zero gives the same values, but changing only the else branch is the smallest edit and leaves the worked example comment correct.

In the drink loop, the RECTIFIED_SPIRIT branch increments sayici and adds nothing to the totals. The ARPA_BEER branch uses ABSOLUTE_ALCOHOL_PERCENTAGE, which is far too strong for a beer. I'll give rectified spirit STRONG_GRAIN_SPIRIT_PERCENTAGE and arpa beer NORMAL_BEER_PERCENTAGE. Both branches follow the same totalPercentage and totalOunce pattern (dNTemp/25f × percentage / 100f) as their neighbours. WCalculateDrink has its own copy of this loop, so its rectified spirit branch needs the same change. Its arpa beer handling still needs a look. I should also confirm that STRONG_GRAIN_SPIRIT_PERCENTAGE exists in AlcoholPercentages.

Tests should check a case where hConstant*diff equals the raw level exactly. Because the comparison is strict, that case returns 0. They should also check that a larger diff returns 0, and that the documented example of about 0.0404 still holds. For the drinks, a rectified spirit entry should raise totalOunce, and an arpa beer entry should match a normal beer of the same amount.